The delayed-toast code in BirthdayFindFragment holds its Timer and TimerTask in single-letter locals named b and t. This appears twice: once for the follow-up message after the "+count" toast, and once for the "s1/150" progress toast. The names say nothing about what they hold, so the blocks are hard to read. Give them descriptive names and leave the behaviour unchanged.

Right now, each of the two blocks creates a Timer called b and an anonymous TimerTask called t. The task checks that activity is non-null and not finishing, posts a toast through runOnUiThread, then calls b.cancel() from inside run(). The block then schedules t on b with a 1000L delay. The first block shows "所有好友均已添加关心" once the "+$s" toast is up. The second block runs only when VipManager has no user id and shows "$s1/150". Nothing is broken here. The problem is that b and t read badly, all the more because run() has to refer back to the outer timer to cancel it.

I'll rename them to timer and task in both places, so the self-cancel reads as timer.cancel(). I considered pulling the duplicated block into a shared helper, but that changes structure beyond the ask, so I'm keeping it to a local rename. Both names are locals captured only within their own blocks, so nothing outside needs updating. No behaviour changes, so there is nothing new to test. A check that both toasts still appear after the one-second delay is enough.